The login OTP form no longer builds against the current shared UI components and Compose version. Its calls to the OTP field and the gradient submit button use parameter names those components probably no longer accept. The countdown formatting relies on a locale accessor that probably is not available here. Preview code in the login feature also lacks a shared light/dark theme preview annotation. The form should compile again and behave as before: submit enabled only at six characters, a zero-padded minutes:seconds timer in the current locale, and previews in both themes.

Right now LoginOtpForm passes the text field state to OtpField as `state =` and the enabled flag to PrimaryGradientButton as `enabled =`. The other OTP call sites I'm fixing at the same time use `otpFieldState =` and `enable =`, so the component signatures probably expect those names. I'll match the call sites to that convention rather than rename parameters on the shared components, which would touch every other caller. The enable condition stays the same: `otpFieldState.text.length == 6`.

The resend timer formats with `String.format(LocalLocale.current.platformLocale, "%02d:%02d", ...)`. LocalLocale from androidx.compose.ui.platform probably isn't in the Compose version the project uses, so I'll switch to `Locale.current.platformLocale` from androidx.compose.ui.text.intl. That still gives a java.util.Locale, so digits keep following the locale and the padding stays the same. One difference is that `Locale.current` is a plain read, not a composition local, so a locale change only shows up when the composable recomposes. That should be fine because a configuration change normally recreates the screen anyway. I'm applying the same swap in OtpForm so the two timers stay consistent.

Preview code refers to a light/dark multipreview, so I'm declaring an annotation class here. It carries one @Preview named "Light" and one named "Dark" with `uiMode = Configuration.UI_MODE_NIGHT_YES`, which needs the Configuration and Preview imports. It will be public, which is acceptable for tooling-only use. To verify, the module needs to compile, and both previews need to render. A UI test should pin down three things: submit is disabled at five and seven characters and enabled at six; 65 seconds shows as "01:05"; and in an Arabic-digit locale the timer uses that locale's digits.